In the chat room icon settings screen, the code that builds the first character section uses meaningless local names such as sight2, profile2 and rows1. This makes the logic around the original icon's character and the session user hard to follow and easy to get wrong when editing. The names should be clear and say what each value holds, with no change in behaviour.

Right now the block checks whether originalIcon has a non-empty cid. It casts the application context to SightApplication and, when that cid is not the session id, builds originalCharacter as a ListRowProfile from the profile's characterId, name and portrait. It then collects selfCharacter and originalCharacter into a list for the first, headerless ListSection. The numbered suffixes hint at siblings that do not exist in this scope, which misleads a reader. I rename sight2 to sight, profile2 to profile and rows1 to characterRows. That last name matches the comment saying the section holds up to two character rows.

I could restructure more, for example dropping the `!!` on getProfile or the `as ListRow` cast. But that would risk changing behaviour in a pure naming change, so I leave them as they are. I still need to check that the new names don't shadow anything already in scope in this method. If another `sight` or `profile` is declared earlier in the method, Kotlin would reject a duplicate in the same scope. Behaviour stays the same: the first section can still be empty and can still hold up to two rows. A test that the section contents stay the same for a cid that is empty, equal to the session id, or different from it would cover this.